The top-line news screen crashes or breaks when the server sends a title-list response that is empty or is not valid JSON for the tab titles. That case should show the existing load-failure state instead, so users see an error they can retry from rather than a crash.

Right now the success callback parses `response` with Gson into `List<TopLineTitleBean>` and assigns it straight to `mTitleList`. The next thing it does is log `mTitleList.toString()`, and after that it builds the tabs. If the body is malformed, `fromJson` throws a `JsonParseException` and the callback dies. If the body is empty or the literal "null", Gson returns null and the `toString()` call throws a NullPointerException. Either way the activity fails instead of reporting the error.

I'll parse into a local variable and catch `JsonParseException`, treating it the same as a null result. In both cases I show `mLoadStateView` through `ViewUtil.visiable` and call `loadDataFail()`, which probably matches what the failure path already does, then return early. I only assign `mTitleList` once the parse has succeeded, so a bad response doesn't overwrite or null out a previous value. An empty list is still valid and goes through as before. Tests should cover a malformed body, an empty or "null" body, and a valid array, and confirm that only the first two show the fail state.